The detail screen fragment is hard to read and risky to maintain. Its view lookup uses bare numeric resource ids, and the local variables and binding fields carry names that have nothing to do with the views they hold: a download counter called an ad icon, the refresh button called a footer, the duration label called body text. The two dialog fields are named only by number. Other magic literals hide what they mean. I want every name and constant on this screen to say what it really is, with no change in behaviour, so later fixes don't land on the wrong view.

Right now onCreateView in AdFragment walks a chain of lookups through AppLogger.findChildView. Some steps use R.id constants and others use raw integers such as 2131362016. The locals are named adAppIcon, adBody, adCallToAction, adHeadline, adStore and so on, while the ids they resolve are detail_data_download_text, detail_server_city and similar. The binding fields repeat the mismatch. footerLayout and headerLayout get the click listeners, mediaFrame gets the TouchBlocker, bodyText gets the "00h 00m 00s" reset, and container is the view returned. Outside the fragment, ServerInfoUpdater writes the city, country and flag through priceText, descriptionText and badgeImage. The dialogs are adHolder and adHolder2, so nothing says which is the LoadingDialog and which is the CountdownDialog.

The cause is naming, not logic. So I'll rename, not restructure. Flattening the nested null chain or switching to generated view binding would also remove the noise. But the current chain has a useful property: `id` always holds the last id tried, so the exception can name the missing view. A bigger rewrite would risk that behaviour and make the review much larger. I'll keep the chain and its order and swap each numeric literal for the matching R.id constant. Before I trust the swap, I have to confirm that each integer resolves to the resource I'm naming, probably by checking it against the generated R values. A wrong mapping would silently bind the wrong view or throw where it used to succeed.

The DetailScreenBinding constructor is positional. The new argument order must match the old one exactly: root, the download, upload and duration texts, the native frame, refresh image, refresh layout, return layout, city, country, flag, web view frame, web view. The two inner LinearLayouts are looked up but never passed to the constructor, and that stays as it is. The binding class itself needs matching field renames: refreshLayout, returnLayout, webViewFrame, root, durationText, cityText, countryText, flagImage, nativeFrame. Every reader of those fields has to follow. ServerInfoUpdater, ConnectTimeoutTimer and the two native ad callbacks all change, and ServerInfoUpdater's comment changes too. AdLoadedCallback and AdAndTaskCallback used bannerFrame and adContainer for what is now nativeFrame. While I'm there, their inflate calls get R.layout names instead of integers. ConnectFragment already has a loadingDialog of type MessageDialog, so I'll rename that one to messageDialog to keep the two apart, plus a few local names there.

The small literals go too. The old comment says setCacheMode(2) means WebSettings.LOAD_NO_CACHE, so I'll pass the constant and the value stays the same. The 0x0 and 0x1 in the Analytics.logAdEvent calls become 0 and 1, which are identical values. The ZERO constant goes. I still need to check that nothing else in the project references AdFragment.ZERO before I drop it.

Reflection or string lookups on field names would break silently, so I'll search for adHolder, footerLayout, bannerFrame and the other old names across the project, including layouts and any proguard rules, and make sure none are left. Compilation catches direct references, but comments that mention the old names would quietly go stale.

Tests should pin down the unchanged behaviour. The created view should be the binding's root. The refresh and return layouts should carry their click listeners, and the web view frame its touch blocker. The WebView's cache mode should be LOAD_NO_CACHE. A NOPROCESS state should reset the duration text to "00h 00m 00s". Mode 0 of ServerInfoUpdater should fill the city, country and flag views. The teardown path should dismiss both dialogs when they exist. A layout that lacks one of the required ids should still throw an exception naming that id.